Two of the cylinder shape variants in StripShape, the random outward noise case and the random inward noise case, end their y-coordinate assignment with a stray double semicolon. It compiles, but it is sloppy and invites questions during review. The statements should end cleanly, with the behaviour unchanged.

In StripShape the vertex generator switches on a shape index. Case 4 computes x and y on a cylinder of radius radie, adding radie * 0.5 * Math.random() as outward noise. Case 23 does the same but subtracts the noise to push points inward. In both cases the y line ends with ";;". The second semicolon is an empty statement. Java accepts it and nothing changes at runtime, so this is purely a tidy-up, probably done alongside other small cleanups such as replacing hard-coded spotlight angles with a derived π/20.

The fix is simply to drop the extra semicolon. I keep each expression exactly as it is, including the separate Math.random() calls for x and y. Changing them would alter the generated geometry. I should still search the rest of the file for other doubled semicolons. No test can observe this change, so the only check is that the class compiles and every case still produces the same kind of shape.